A trip that is already marked anomalous is not always cleared when a later record for it comes back with the anomalous flag "N". On one path it stays in the anomalous set. Any "N" record should remove the trip from that set, so results reflect the latest flag.

The loop over anomalousTripList splits records on an outer condition. Inside the first branch, after its other work, a record flagged "Y" whose tripId is not yet in anomalousTripIdMap gets added, and nothing else happens. Only the outer else-if removes a tripId on an "N" flag. So a record that takes the first branch with flag "N" for a trip already in the set leaves that trip stuck as anomalous. The outcome depends on which branch a record lands in, not only on its flag.

I'll add a matching else-if inside the first branch that removes the tripId when the flag is "N" and the set contains it. This mirrors the existing outer removal. I could instead move the add/remove logic out of both branches, but the first branch has its own earlier logic that I don't want to reorder, so a local fix is safer. The removal keeps the `!!` on tripId like the add, and the contains check guards it. A test should send a trip through the first branch with "Y" and then with "N", and check the trip ends up out of the set. It should also check that "Y" still adds the trip once, without duplicates.